The drawer toggle listeners have comments that refer to DrawerLayout methods by single letters (i, a, l), where the code calls isDrawerOpen, closeDrawer and openDrawer. Readers can't match the comments to the code. The comments should use the real method names so the documented behavior reads correctly.

In AudioToggleListener, onClick asks drawerLayout.isDrawerOpen for activity.layLayout. If it reports true, onClick calls closeDrawer on that view and returns early. Otherwise it goes on to what is probably openDrawer. The class comment and the inline note about the early return speak of i, a and l. Those names appear nowhere in the method, so a reader has to guess the mapping. I'll rewrite both comments in terms of isDrawerOpen, closeDrawer and openDrawer. I'll keep their claims unchanged: exactly one drawer call per click, and the return stops openDrawer from running right after closeDrawer. I'm leaving the control flow alone, since only the documentation is wrong.

The same shorthand appears across the sibling toggle and navigation listeners, so I'm updating them all in one pass. In a few of them the comment also names the wrong view, mainLayout or contentLayout where the code passes layLayout. I'll fix those to match the argument actually passed. These are comment-only edits, so a test isn't needed. What matters is that each comment names the same methods and view the code actually uses.